Several Robolectric test classes, including the push, offers and orders tests, each keep their own private copy of the same small helpers. One simulates a pull-to-refresh, one lays out a list and scrolls it to its end, and one runs a block with the device offline. The members test does the offline toggle by hand instead. The copies drift apart and invite mistakes, such as forgetting to restore the network. I want one shared version that every screen test uses, so that all these tests simulate pulls, paging and offline runs the same way.

Today the push test defines three private helpers. `pull` sets `isRefreshing` on a SwipeRefreshLayout and calls the private `mListener` it reaches by reflection. `end` measures and lays out a RecyclerView at 1080×1920, then scrolls it to the top and back to the bottom. `offline` takes the ConnectivityManager, saves its active network info, sets it to null through the shadow, and restores it in a finally block. The offers and orders tests hold near-identical copies. The only real difference is where the Context comes from: the push test uses its `app` field, and the others use `RuntimeEnvironment.getApplication()`.

Since `TestApp` is already the shared object for test utilities like `waitFor` and `until`, that is where these helpers belong. For `offline` I'll use `RuntimeEnvironment.getApplication()`, because a shared object can't depend on one test class's field. Under Robolectric that is the same application that `app` probably refers to, but it's worth a check. Each test class then imports `TestApp.pull`, `offline` and `end` and drops its own copies. In the push test that leaves the `ConnectivityManager` import unused, so it goes. I still need to check which of the other imports (View, RecyclerView, Context, shadowOf) each file still uses elsewhere before I remove them. The members test imported `pull` from its own `Screens` object and toggled the network inline without a finally. It should switch to the shared `pull` and wrap its offline steps in `offline`, so the network comes back even if the assertion fails.

The helpers' behaviour doesn't change, so the existing tests are the check. Refresh, paging and offline cases must pass unchanged in every migrated class. Above all, the network must be restored after each `offline` block, so that the members test's later "paging comes back online" assertion still holds.